Several Robolectric tests for the image editor's panels (alpha property, scrawl, border, watermark and probably others) each repeat the same preamble. It records privacy agreement, builds the open model with one picture, starts ImageEditorActivity and idles the looper. Some also copy-paste the seeding of store materials and a polling loop. The duplication makes the tests noisy and easy to get out of step. I want that setup shared, so each test reads as the behaviour it checks.

Right now this alpha test opens the editor by hand. It gets the application from RuntimeEnvironment and calls PrivacyPolicyHelper.saveAgreement. It builds an ImageEditorOpenModel whose imagePathsList holds the temporary png, puts it on an Intent under "image_editor_open_model", drives Robolectric.buildActivity(...).setup(), then idles the main looper. The scrawl and border tests carry the identical block. The border and watermark tests also write a MarkMaterialContentBean on a background thread and spin the looper until a condition holds or 10 s pass. I'll move these into a shared test-source file in the imageedit package: a top-level openImageEditorOn(picture), a TemporaryFolder extension to keep a store material (optionally copying a png into GDFileStorage's local path for its url), and waitUntil. Top-level functions rather than a base test class keep each test's Rule and runner as they are and let tests pick only what they need.

In this file the helper replaces the preamble, and I have to drop the Intent, PrivacyPolicyHelper, ImageEditorActivity, ImageEditorOpenModel, Robolectric and RuntimeEnvironment imports. ShadowLooper stays imported because the rest of the test still uses it. The helper must keep the exact order: agreement before launch, idle after setup. It must also still return the activity so getEditorManager() works. No new test is needed; the existing assertions about undoing the confirmed alpha must pass unchanged. That is what shows the refactor kept behaviour.